Tapping a floating shape or picture laid out over a line does not resolve to that shape. There is no way to find which layer was hit, or the document position it anchors. Caret and selection bounds at a floating object's position also cannot be computed. Hit testing and glyph bounds need to work for objects floating over laid-out boxes.

Today LayoutBox holds its children, floating children and attachments in pooled PendingSets, but it keeps no record of the layers of the objects drawn over it. A hit finder therefore has nothing to walk when a tap lands on a floating shape. I want every box to expose those layers, in drawing order, relative to its margin box. So I am introducing a small LayerHost interface with getMarginLeft, getMarginTop and layers(), and making LayoutBox implement it. LayoutBox probably already has the margin getters. I prefer one common interface over reaching into the Line type, because a picture's shape group and other boxes may host layers too. The new set must be disposed alongside the others in dispose(), and nulled the same way.

The hit finder then subtracts the host's margins from the tap point and tests each layer's bounds. It maps the layer's index, or its anchorIndex if one is set, through the story's CpMapper. When the mapped position is negative it returns null. Glyph bounds use the line's floatingBox, whose layers are offset by the box origin. Tests should pin down hits on overlapping layers, misses, a negative mapping, and the fallback to the whole floating box.